In the monitor set's addall event handler, the loop counter is named c__, right beside the collection parameter c. The names are easy to confuse when reading or editing. I want the loop to use a plain, clearly distinct index name, with behaviour unchanged.

Right now event_addall walks this.elements up to this.size. It moves each monitor that is not terminated down to slot in and forwards the addall event to it with the join point and the collection c. It then nulls every slot from in up to the old size and sets size to in. The only trouble is the counter name c__. Next to the parameter c it looks like a typo or a second handle on the collection, though a slip between the two would not compile, since c is a Collection and not an int.

I'll rename the counter to i in both loops, the compaction loop and the clearing loop. No other local in this method is called i, and i reads clearly apart from in. The logic, bounds and ordering stay exactly the same. Other event methods in this class may use the same naming, so I should probably check them for consistency. A test should confirm that after addall, terminated monitors are gone, survivors keep their relative order, the trailing slots are null, and size equals the survivor count.